AppDevice builds MQTT command frames for three paths: property sends, a second property send, and the switch send. Each one tracks which kind of target it addresses as a bare integer, 1 for a single device and 2 for a group. Scene sending elsewhere uses 3 the same way. These magic numbers are hard to read and easy to get wrong when another sender is added. The target kinds should be expressed through the names the MQTT service already defines, with no change in behaviour.

In each of the three send paths, commandType starts at 1, the device target. When controlId is non-empty, the group branch sets it to 2. The value then goes to the MQTT service as the target kind. The scene code passes 3 for the same argument. The numbers have to match what BaseMqService expects, yet nothing on the AppDevice side ties them together. A reader has to work out from the comment that 2 means the group branch, and a typo would still compile.

BaseMqService already owns sendCommand and its target parameter, so its named constants are the right source. I'll use TARGET_DEVICE and TARGET_CONTROL here, and TARGET_SCENE goes in the scene sender. I could add private constants inside AppDevice, but that would give a second definition that could drift from the service. Putting the names in one place keeps every caller consistent. The same cleanup is happening for device states, with STATE_ONLINE and STATE_OFFLINE, and for the MQTT QoS, so this fits that pattern.

The wire behaviour must not change. I need to confirm that TARGET_DEVICE is 1 and TARGET_CONTROL is 2, because the frame bytes and the service's routing probably depend on them. Nothing else in the frame building changes. A test should send through each of the three paths, once with an empty controlId and once with a non-empty one. It should check that the target passed to the service matches the old 1 and 2, and that the message bytes are the same.